Some code refers to the HTTPS and hardware-decode switches in Config under upper-case names that Config does not define. The build therefore breaks. Those names need to resolve, and they must keep the same values as the switches that already exist, so behaviour does not change.

Config already gives several aliases for the same switch. enableHttps, httpsEnabled and flagG all equal SUPPORT_HTTPS, and streamingMode equals STREAMING_HW_DECODE. Callers probably expect upper-case names, ENABLE_HTTPS and ENABLE_HW_DECODE, which do not exist yet. I follow the pattern already in the file and add one more static final boolean next to each group, taking its value from the source constant and not from a literal. That way SUPPORT_HTTPS and STREAMING_HW_DECODE stay the only places to flip each switch. STREAMING_HW_DECODE is false, so the new decode alias is false too. I could rename existing aliases instead, but other code may depend on them, so I keep them as they are.

The same cleanup changes other files too. RemoteFocus now exposes non-null zoom and focus properties in place of getters. The sender's option list becomes an ArrayList. The view model reads isZoomFocusSupported as a property, and the request helper results get non-null assertions. The binding getters are renamed to getZoomFocusSupported, getLoading and getOrientationSupported. The loading flag feeding the bottom-layout slot still needs a look, since the variable name there suggests visibility and not loading. A test should check that each new alias equals its source constant.